The sandbox mock providers type their subgroup list as full top-level groups, and the content a group holds goes by a name that suggests it is always subgroups, though it may also be a plain scenario list. Subgroups and group content should each have their own clear type across all providers, with the same sandbox entries and contents as today.

Right now the KYC review provider collects subgroups into an ArrayList of SandboxGroup and passes it with the scenario list to SandboxGroupBuilder, which fills it through addReviewGroup. It then picks NestedSubgroups when any subgroup was added and ScenarioList otherwise, and types that choice as SubgroupContent before wrapping it in a SandboxGroup called "KYC Review Screen". Calling a nested entry a group, and calling content that may hold only scenarios a subgroup content, makes the model hard to read. It also probably stops the builder and NestedSubgroups from being tightened to accept only subgroups. I want the list declared as SandboxSubgroup and the content typed as SandboxContent.

I am changing the declared types at each call site, not casting or converting between the old and new shapes, so the compiler checks every place that uses them. The sibling KYC and cards providers need the same change, and the bonus rewards provider needs its subgroup list declared as SandboxSubgroup. The rule that subgroups win over scenarios stays the same, so an empty subgroup list still gives a scenario list. A test should check that provide() still returns the "KYC Review Screen" group whose content is nested subgroups holding the review page subgroup.